When a playback activity is left while it is paused, its audio thread (the AudioMediaThread inner class) can stay blocked forever, so the thread leaks after the activity is gone. Leaving a player should always end its sound thread. A test should prove this.

The audio loop in BackPlayActivity and BackPlayPActivity checks mWaitAudio and then calls object.wait() with no further condition. stopAudioThread only clears isrun and never notifies, so a thread parked in wait() never sees the stop. Resume and seek also call notifyAll before clearing mWaitAudio. A thread that wakes in that gap still sees the flag and waits again, which is the race the existing comments describe. I don't want to interrupt the thread, because the loop catches InterruptedException and just goes on. Instead I'll make stopAudioThread clear isrun and notifyAll under the object monitor. Resume and seek will clear mWaitAudio inside the same lock before notifying. The wait itself will happen only if mWaitAudio && isrun still hold, and mWaitAudio becomes volatile for the unlocked check.

For the test, I'll extend playersFeedEachFrameToTheDecodersOnce and rename it. Before pausing each player, it finds the live thread whose class name is the player's class name plus "$AudioMediaThread". After pause and takeSurface, it waits for getLeftPlayTime() == -1 and also for that thread to stop being alive. This pins down that leaving ends the sound thread. The lookup probably fails if the thread has not started by then, so it depends on the earlier frame-feeding checks having run.